The leave form's state class is called LMSState, which says nothing about what it holds and reads like the module name. It should be renamed to LeaveUiState, so that the leave screens, view model and helpers name it clearly, and nothing else should change.

Today LeaveCreationScreen imports leave.ui.state.LMSState and takes it as its state parameter, as do the sibling composables for dates, uploads and leave type selection. The data class itself describes one snapshot of the leave form, with per-field error flags, so a name tied to the UI and to leave fits better than an acronym shared with LMSIntent and LMSViewModel. I'm renaming only the state type, not the intent, view model or reduce action. Those stay LMS-prefixed for now, to keep this a pure rename with no behaviour change.

The rename has to reach every user at once or the build breaks. That means the data class and its EMPTY companion, MviViewModel's type argument and reduce signature in LMSViewModel, the casts in LeaveDetailScreenLoader, createLeaveRequestCoroutine, and each composable's import and parameter type. The loader's comment mentions the type, so it needs updating too. Other references in other code probably remain and still need a search. No new test is needed, since compilation covers it and existing tests should pass unchanged.